Our Android platform class is meant to plug into OkHttp's platform layer, but it does not line up with OkHttp's base class. It relies on app-local socket adapter and chain cleaner classes, uses a helper with an unclear name for the Android check, and its TLS method names, return types and declared exceptions do not match what OkHttp expects. As a result, OkHttp may never call our per-socket TLS setup or our certificate chain cleaner. The class should behave as a proper OkHttp Android platform using OkHttp's own adapters, with adapter priority unchanged.

Today `AndroidPlatform` extends `Platform`, but it pulls every collaborator from the app's own packages. Adapters come from `app.tls.adapter`, the basic cleaner comes from `app.tls.cleaner`, and the Android check is `m0_2.t()` from a helper whose name says nothing about its purpose. `buildCertificateChainCleaner` claims to return `AppHelpers`. The TLS hook is called `configureTls` and declares `IOException` and `NoSuchMethodException`. `getSelectedProtocol` declares `NoSuchMethodException`. None of this matches OkHttp's `Platform`. Its per-socket hook is `configureTlsExtensions`, it declares no checked exceptions, and its cleaner factory returns `CertificateChainCleaner`. Because of that mismatch, our "override" of the TLS hook is probably just an unrelated method, and OkHttp would never route ALPN and SNI setup through our adapter list.

The fix is to make the class honour OkHttp's contract directly. I import `Platform` from `okhttp3.internal.platform`. I take the adapters and the Android cleaner from `okhttp3.internal.platform.android`, and the basic cleaner and `CertificateChainCleaner` from `okhttp3.internal.tls`. I rename the hook to `configureTlsExtensions` and narrow the return type to `CertificateChainCleaner`. I also drop the `throws` clauses, since an override cannot declare checked exceptions the base method doesn't. I considered keeping the app-local adapter classes and wrapping them instead. That would leave two parallel adapter hierarchies and still need a type bridge for the cleaner, so using OkHttp's own classes is simpler.

The OkHttp pieces are Kotlin, which changes how the constructor reaches them. The factories are no longer plain static fields such as `AndroidSocketAdapter.playProviderFactory`. They are companion properties, so I reach them through `AndroidSocketAdapter.Companion.getPlayProviderFactory()`, and likewise through `getFactory()` on the Conscrypt and BouncyCastle companions. The Android check becomes `Platform.Companion.isAndroid()`. I need to confirm that this matches what `m0_2.t()` tested. I also need to confirm that `DeferredSocketAdapter` and `Android10SocketAdapter` in OkHttp have the constructors I'm calling.

The Android 10 guard appears twice: once in the static block that sets `supportsNetworkPolicy`, and once in the constructor that decides whether `android10Adapter` is built. The comment says the two must stay in step, so I change both to `Platform.Companion.isAndroid() && Build.VERSION.SDK_INT >= 29` together. If the guard fails, `candidates[0]` stays null, and `listNonNull` still has to filter it out before `isSupported` runs. That ordering is unchanged. The priority order also stays as it is: Android 10, then Play, then Conscrypt, then BouncyCastle. I update the comment so it names `configureTlsExtensions`.

Dropping the checked exceptions is safe only if the bodies don't rely on them. The iteration over `providers` doesn't appear to throw anything checked. I still need to check the middle of both methods and `buildCertificateChainCleaner`. The `X509TrustManagerExtensions` constructor's `IllegalArgumentException` is unchecked and already handled by falling back to `BasicCertificateChainCleaner`. Any caller in the app that invoked `configureTls` by name, or caught its exceptions, would need a look as well.

For tests, I want to pin down a few behaviours. `configureTlsExtensions` should be what OkHttp actually calls during a handshake. When no adapter matches the socket, it should leave the socket unconfigured and not throw, and `getSelectedProtocol` should behave consistently with no match, probably returning null. `buildCertificateChainCleaner` should return an Android cleaner when the trust manager is accepted. When the extensions constructor rejects the trust manager, it should fall back to the basic cleaner. Finally, on API 29 and above the Android 10 adapter should be first in the list, and below that it should be absent, with no null entries left in `providers`.